The job tests for the shop app each repeat the same low-level steps by hand. They log in, cast views to TextView to read their text, reach into Robolectric's ShadowToast for the last toast, and fetch an alert's positive button before clicking it. That makes every test verbose, and any change to how these steps work has to be made in many places. The shared test base should carry these steps so the salesperson and service-rep tests read as plain user actions. Each test should also start from the clean state a fresh app process would have.

SalesPersonTest starts each case with login() and then opens SalesPersonActivity. It reads values such as sp_name and sp_offPhone by casting findViewById to TextView and calling getText().toString(). It checks the call dialog with title(latestAlert()) and confirms it with click(latestAlert().getButton(DialogInterface.BUTTON_POSITIVE)). For the unknown code it waits on ShadowToast.getTextOfLatestToast() directly, which is why the file imports ShadowToast. ExclusiveServiceTest and CheckoutTest repeat the same patterns, so these steps belong in the shared base next to waitFor, start and click.

I'm moving them into ShopTest as protected helpers. logInAsDemo replaces login and says which account it uses, the demo phone, email and password held as constants. text(activity-or-view, id) replaces the casts. alertTitle, answerLatestAlert(button), latestToast and waitForToast replace the direct shadow calls, so the test classes no longer import ShadowToast. I'm keeping the helpers thin wrappers rather than building a page-object layer. The tests still reach the views by their R ids, and that keeps each assertion easy to trace back to the layout. CheckoutTest has its own private text(int) that reads from its page field, so it should now delegate to the base text(page, id) instead of doing its own cast.

The base's reset of static fields needs care. Robolectric gives each test a new application but keeps the app's statics. SharePreferenceXutil.sp and ToastUtils.oldMsg are already cleared today, through a reflection loop. Other statics can also carry state into the next test: ButtonUtils.lastClickTime can make a fast tap look like a repeat and drop it, PushAgent's instance can belong to an earlier application, and WelcomeActivity's typeId and extraValues can hold an old push target. A setStatic helper keeps each reset to one line. I'm also setting an Android id, because DeviceUtils.getUniqueId probably expects one and Robolectric has none until one is set.

The behaviour under test should not change. The salesperson found by code still returns to the order, mailto, WhatsApp and tel intents still fire, and an unknown code still shows the no-data toast, hides relative_info and gives result code 2. The test should pin these down while using the helpers. Other test classes that call login() or ShadowToast will also need to be moved over, so I'll check the rest of the suite.